Several drawer helper functions use a local variable called `rta`. These are `findByTarget`, `describeItems` and `describeItem`. The name is opaque, and it also appears in other parts of the codebase alongside names like `rlt`, `it` and `v`. Readers have to work out what each one holds. I want these locals renamed to say what they contain, so the helpers read clearly during review and debugging. Behaviour, return values and the description string format must stay exactly the same.

Today `findByTarget` walks the top-level items. For each one it checks `getTarget()` against the requested destination. When an item is a `PrimaryDrawerItem`, it also scans that item's subItems and skips any child that is not a `DrawerItem`. The match goes into `rta`, and a null check on `rta` breaks the outer loop after a child hit. `describeItems` builds its string in `rta` by prefixing each entry with a space. `describeItem` starts `rta` at "null" and overwrites it with a bracketed summary. The variable plays a different role in each function: a search result in one, an accumulated string in another. The shared cryptic name hides that difference.

The need is purely readability, so I rename per function rather than picking one generic name. In `findByTarget` the variable becomes `found`, because it is either the match or null and the early-exit check reads naturally as "found != null". In both describe functions it becomes `description`. I keep the control flow exactly as it is. That includes the break-after-child logic and the "null" default, so no edge case shifts. A null list still yields null or "", and a null item still yields "null". I leave the leading-space concatenation as it is.

The same cleanup applies elsewhere. In `DrawerAnalytics` the local `it` becomes `item`; its cast still throws on null, and I don't change that here. In `StateListener.onFlagChanged` the parameter `v` becomes `enabled`. In the dialog view model, `rlt` becomes `actions`. In the EPG use case, `is424` becomes `showsLastWatched`. Existing tests should pass unchanged. A check that `describeItems` output and `findByTarget` child matching stay identical would pin this down.